The shop web page activity uses local names that mislead whoever reads it. The JavaScript bridge's WebViewResult and shareFromWeb take a parameter called wxOrderId, but it is not an order id: it is the text the turntable page passes back, and the prize name is taken from between arrow characters. There are also throwaway names like webSettingsr, msg1, r, rh and u. Please rename these so each says what it holds. Behaviour must not change: the same shares, the same URLs, the same logo fetch. The JavaScript-facing method name must stay as it is.

This activity sets up a WebView, shares shop pages to WeChat Moments, takes a share request from page JavaScript through WebJsBridge.WebViewResult, and fetches the shop logo on a background thread. The behaviour is fine. The problem is the names. The bridge hands its string to shareFromWeb under the name wxOrderId. shareFromWeb then splits that string on the arrow character and uses element 1 as the prize name in the title and description. Nothing about it is a WeChat order id, so anyone reading the code is pointed the wrong way. Since it is simply the result the page reports, I'll call it pageResult in both the bridge method and shareFromWeb. I'll also update the comment that explains the arrow format and the ArrayIndexOutOfBoundsException when no arrow is present, so it names the new parameter.

The other names are leftovers. In the WebView setup, the second settings handle is webSettingsr, with a stray trailing letter; webSettings is clearer. Both share paths build a WXMediaMessage called msg1, likely so it would not clash with the Android Message named msg used elsewhere in the file. wxMessage keeps them apart and says which API the object belongs to. In the logo thread, r, rh and u become request, reply and requestUrl. The Handler message keeps the name msg, because it really is a Message and that name reads fine.

I considered a wider cleanup. The settings code calls setJavaScriptEnabled twice, once through webView.getSettings() and once through the local, and the split expression in shareFromWeb runs twice. Merging those would also be tidier. I'm leaving them, because this change should be a pure rename that can be checked by eye: same calls, same order, same strings. Guarding the index-1 access in shareFromWeb would change behaviour, so it belongs in its own change if we want it.

The edge case I have to watch is the JavaScript contract. The page calls WebViewResult by name through @JavascriptInterface, so the method name must not change, and it doesn't. Only the Java parameter name changes, and it is not visible to JavaScript. shareFromWeb is public, so I should search the project for other callers. Since parameter names are not part of the call, any callers keep compiling either way. The isShopPage(pageUrl) check in the bridge stays exactly as it is, and so do the thread notes in the comments.

This matches renames going on in the neighbouring activities: listCam to cameraApps, gallIntent to galleryIntent, toID to id, gubum to page. The same cleanup pass covers several screens, and no shared interface has to change. Each rename is local, so once the file compiles every use is updated. I'll still check that no reference to the old local names is left in this file, including in comments.

For testing, behaviour should be identical, so a test should pin down what already happens. A bridge call with a string like "a↑Cup↑b" from a page on the configured domain should build a Timeline share whose title and description both read 疯抢【Cup】 followed by the shop name. A call with no arrow should still throw as before. Calls from a page outside the domain should still do nothing. The logo fetch should still post a what-1 message with the response text. A quick manual run through both share buttons should confirm nothing changed.